The route control dialog downloads a cast media thumbnail in the background. The connection stream it opens for the image URL is never closed. Each thumbnail load therefore leaks a network stream and its resources. The stream should be released after every load, whether decoding succeeds or fails.

In doInBackground of the dialog's thumbnail loader, I build a URL from params[0] and pass imgUrl.openStream() directly into BitmapFactory.decodeStream. The stream has no local reference, so nothing can ever close it. The underlying connection and socket stay open until garbage collection, or possibly longer. The dialog is likely to reload thumbnails as the media changes, so these leaks add up.

I'll keep the opened stream in a local InputStream and decode inside a try, closing it in a finally block. That way a runtime failure inside decodeStream still releases the stream. I'm not using try-with-resources because it may not be available on the project's minimum Android API level. Opening the stream stays outside the inner try, because if openStream throws there is nothing to close. The existing catch for IOException also covers an exception from close(), so no new handling is needed. A test should check that the stream is closed after both a successful decode and a failing one.